The Volley request code in the reviews screen has throwaway locals that add nothing. getReviewsData and storeCommentData each store the HTTP method in a local just to pass it on, and both getHeaders overrides read the user token into a local right before building the Authorization header. I want these inlined so the methods are shorter and easier to scan. Behaviour must not change.

In ReviewsFragment, both request builders set `int method` to Request.Method.GET or Request.Method.POST and then pass it straight into the StringRequest constructor. Each anonymous request overrides getHeaders, which reads AppPreferences.getUser().getUserToken() into `token` and then puts "Bearer " + token under "Authorization". Nothing else reads any of these locals. I am passing the constant straight to the constructor and putting the getter call directly into the header concatenation. I am doing the same in the other fragments that repeat this header pattern so they stay consistent.

The one point to keep is timing. The token has to be read inside getHeaders, not hoisted into a field or computed when the request object is created, so each request still picks up the current token when Volley builds the headers. Inlining keeps the call in exactly that place. The null-handling also stays the same: if getUser() returns null, the failure happens at the same point as before, so I am not adding guards in a no-behaviour-change pass. The URLs, listeners and the showProgressbar calls stay as they are.

A test, if any, should check that the GET and POST requests carry the right method and URL, and an Authorization header of "Bearer " followed by the stored token at the time getHeaders is called.